CommentaryFragment has two redundant bits of code. It assigns `activity` to `context` with an unnecessary cast, and it checks for the last page by converting the ball count to Long and comparing it with `0.toLong()`. The code should express the same intent more directly, so it reads clearly and avoids compiler and lint noise about useless casts and conversions. Behaviour must not change.

In `initUi`, `context` is set from `activity as Context?`. An activity already is a Context, so the cast adds nothing. It probably draws a warning, and it hides that this is a plain assignment. The comment above it explains the ordering with `startUpdateTimer` and stays where it is. I drop the cast and assign `activity` directly. That assumes `context` is declared as a nullable Context or something compatible, which I should confirm in the field's declaration.

In the paging check, `ballCount!!.toLong() == 0.toLong()` turns both sides into Long. Comparing `ballCount!!` with the literal `0L` says the same thing, provided `ballCount` is already a Long. I need to check the type of `ballCount` on the item class, because Kotlin will not compile an Int compared with `0L`. The `!!` stays, so a null list still throws exactly as before. Neither edit should change runtime behaviour. Existing tests of last-page detection should pass unchanged, with a zero ball count setting `isLastPage` to true and any other count setting it to false.